Boolean and integer settings, such as close-on-select, direct shortcut, alternate shortcuts, expanded actions, first-time flags and crop settings, are read and written through the host's `imageLoader` object. That misleads anyone reading the code. These reads and writes should go through a preferences object on the host, so the name says what it is for.

In this fragment the close-on-select checkbox is stored under `CLOSE_ON_SELECT_SP`. `onCheckedChanged` writes it with `host.imageLoader.putBoolean2`, and setup reads it with `host.imageLoader.getBoolean`, defaulting to true. The listener is attached before `setChecked`, so restoring a value that differs from the box's current state also writes it back. Storing settings through something called `imageLoader`, with an odd `putBoolean2` method, hides what the calls do. I want them to go through `host.preferences` with plain `getBoolean` and `putBoolean`.

I could wrap the old member under a new name. But switching every caller to `host.preferences` is cleaner. The same pattern appears in ShortcutItemEditor, StorageBase.isFirstTime, FolderBrowserFragment, CollectionShortcutFragment, AppShortcutFragment, CompositeFolderConfig and CropImageActivity (including `edit()` and `getInt`), so all of them change together. The keys and defaults must stay exactly as they are, or saved choices are lost. A test should check that the checkbox restores from the stored value, defaults to true, and persists a toggle under the same key.